The info web screen no longer builds against the main activity. The activity's interface for purchases, the settings-visibility flag, the subscription and weather-expiration texts and the tips toggle has changed, but this fragment still calls the old names. The fragment needs to work with the activity as it is now, with no change in behaviour. The "buy://" and weather purchase links must start the same products. The about pages must fill the expiration placeholders as before. The weather info page must still turn tips off and open the ECMWF app at the same moment.

The fragment drives a web view and handles custom URL schemes. For weather purchases it calls `purchaseProduct` with the weather product id. For "buy://" it calls the same method with the yearly id. In the "aboinfo" directory it picks the yes_ or no_ prefix page from `isSettingsVisible()`. It then fills `$expiration$` from `getSubscriptionStatus()` and `$wexpiration$` from `getWeatherExpiration()`. For "aboinfoweather" it reads and writes `tipsEnabled` as a property. The activity no longer offers those members under those names, so the fragment has to follow its current surface. Other fragments are being updated the same way, for example `getMapView()` becoming `mapView` in the search fragment.

I'll point each call at the current member and leave every argument, string and condition alone. The product id strings stay exactly the same. The settings-visible check becomes `getSettingsVisible()`. The status texts come from `subscriptionStatusText()` and `weatherSubscriptionStatusText(null)`. Tips go through `getTipsEnabled()` and `setTipsEnabled(false)`, because the activity now exposes the flag as explicit accessor functions rather than a property I can assign. I could add thin wrappers with the old names to the activity, but that keeps two names for one thing. Matching the activity is cleaner.

The null argument to the weather status function needs a look. I assume null means "use the default weather subscription", which should give the same text the old expiration getter returned, but I'll confirm that in the activity. The tips branch keeps its nesting. Tips are only turned off, and `launchEcmwfApp()` only runs, when tips are enabled and `WeatherReport.isCalibrationActive` is false. Swapping the accessors must not change that order. Any other callers of the old activity names should probably be moved in the same pass so the build is consistent.

Tests should pin down four things. "buy://" should hand "com.ralsaria.swisspromap.yearly_a" to the purchase entry point. The weather link should pass the ".weather.y_a" id. An "aboinfo" page should pick the yes_ page when settings are visible, and the `$expiration$` and `$wexpiration$` placeholders should end up with the activity's status texts. On "aboinfoweather" with tips on and calibration inactive, tips should end up off and the ECMWF launch should happen exactly once.